The login screen no longer builds against the current shared UI components and the user model. The custom edit-text, the progress dialog and the `User` model now expose their members differently, and `LoginActivityA` still uses the old accessors. The screen should compile again and behave exactly as before: it should restore a remembered username and lock the field, log in with the typed credentials, pass the username and card customer id to the next screens, and check the phone length before a password reset. Nothing the user sees should change.

Today `LoginActivityA` reaches the field inside the custom edit-text through property syntax. It uses `usernameText?.text!!.setText(...)` for the remembered user, `usernameText?.text?.isEnabled = false` to lock the field, and `usernameText!!.text!!.text.toString()` in most places it needs the username or password. It wires the progress dialog with `progressOperation!!.setDelegate(this)`. It reads `userIDProvider` from the user when it fills the "cardCustomer" extra. It also overrides `timeoutExpired(identifier: String?, time: Int)` from `InProgressDelegate`.

Those members no longer line up with the components. The edit-text component now seems to declare an explicit `getText()` function, and Kotlin does not turn such a function on a Kotlin class into a `.text` property, so the calls have to become `getText()`. On `InProgressDialog`, the delegate is now a plain property to assign, not a setter to call. The user model names the field `UserIDProvider`. The delegate interface declares `identifier` as non-null `String`, so the nullable override no longer matches and fails to compile as an override. `DetailAmountPending`, `SupportActivityA` and `C5UIViewAccountInfo` are being adjusted in the same way: `getText()`, `delegate = this`, `UserIDProvider`, non-null parameters. That tells me the component API is the intended shape and the callers should follow it.

I could add compatibility shims instead, such as a `text` extension property on the edit-text or an alias for `userIDProvider`. That would keep this file untouched, but the API would then have two spellings, and the other screens are already moving to the new one. So I update the call sites directly and keep the fix mechanical. For the inner Android `EditText`, `.text` and `.getText()` mean the same thing, so I write `getText()` in most places for consistency. Where `.text` is still on the inner view, as in `LoginSuccesWithActivationRequired`, it stays valid and needs no change.

Behaviour has to stay identical. The remembered-user branch still runs only when `preferenceUser != ""`, and it still shows `textViewUsername` and disables the field. The forgot-password path still rejects any length other than 10 and shows `SheetBottomError` with `k_error_user_required`. Both `OpenNextScreen` and the credit-request path still write the username and name into preferences and put the same extra keys on their intents. The `veridocState` choice between `CreateRequestActivity` and `CaptureImagesActivity` stays as it is. The `!!` assertions on `usernameText` and `passwordText` remain, so a missing view still crashes the same way. With `identifier` now non-null, a caller that passed null would break, but the interface itself requires non-null, so the dialog probably never does. The body ignores the identifier anyway and only dismisses the dialog.

Other implementers of `InProgressDelegate` and other users of the edit-text, the dialog and `User` across the project need the same adjustments. The files I know about are covered, but I still need to search for remaining `setDelegate`, `userIDProvider` and `.text` uses on the custom component, or the build will stop elsewhere. `OnCardsGetted` now takes `List<Card>?` instead of `MutableList<Card>?`, which hints that more interface signatures moved, so any screen that implements those delegates deserves a look.

A test should first check that the module compiles. Then it should pin down the behaviour. A stored username is put into the field and the field is disabled. Tapping login passes the typed username and password to `LoginUser`. The "userName" and "cardCustomer" extras carry the field text and `UserIDProvider`. The forgot-password button shows the error sheet whenever the field length is not 10, and otherwise starts `ResetPassword` with the username. Firing `timeoutExpired` on the delegate should dismiss the progress dialog.